Screens that let the user attach a picture by opening the album cannot be exercised by the Robolectric tests. The album is a separate activity, so the tests have no way to simulate picking a picture and returning to the calling screen. The test helpers also only tap rows of a ListView, and some of these screens show a grid instead. Tests need both flows so the picture-attaching paths can be covered.

The shared test fixture currently offers `popup()` to reach the latest popup window's content and `pick(ListView, int)`. `pick` taps a row through `performItemClick`, passing a view built by the adapter. Nothing in it handles a screen that starts ImageBucketActivity to choose a picture. The selection probably travels through the static `Bimp.drr` list rather than through an activity result, so waiting for `onActivityResult` would not help. What works is to assert that the next started activity really is `ImageBucketActivity` and add a `picture()` path to `Bimp.drr`. Then I drive the caller's `ActivityController` through pause, stop, restart and resume, the way the real album round trip goes. The caller likely re-reads `Bimp.drr` in one of those callbacks, probably `onRestart` or `onResume`. That is worth checking per screen.

For grids, I widen `pick` to take any `AdapterView<?>`. `performItemClick` and `getAdapter` exist on AdapterView, so ListView callers keep working unchanged. Because `Bimp.drr` is static, tests that use the album flow will probably need to clear it between runs to avoid leakage. Tests should pin down that the album intent is the one fired and that the screen shows the picked picture after resuming.